Panel code compares state numbers directly: 26, 24 and 15 for expanded, expanded sub panel and focus setup, and 7, 10, 11, 21, 22, 32 and 34 in other panels. Nobody can read these checks without knowing the numbering, and comments have to explain each number. Replace the raw numbers with named state values owned by the clerk, so the checks read by meaning and stay in step across panels.

In this field panel, isExpanded returns true when getState() is 26 or 24. isInFocusSetupState tests for 15, and the frame-colour logic checks the parent master form panel's state against 15 before it picks the focus setup colour. The same numbers are spread through the clipboards, waste basket, block controller, graphic format panel, export panel, glass pane and the main master form panel. Some of the comments there say outright that two places "must stay in sync" on 26, which is fragile. The fix I want is named constants on FevClerk, since the clerk owns the machine state. I prefer that to a local constant per panel, which would only spread the duplication. An enum is not a good fit here because getState() and getCurrentMachineState() return plain ints, and log messages format the state with %d.

This file needs an import of com.lanrevel.fevgdi.clerk.FevClerk. Then 26 becomes STATE_EXPANDED, 24 becomes STATE_EXPANDED_SUB_PANEL and 15 becomes STATE_FOCUS_SETUP. The values must stay exactly the same, or dragging, snapping and painting would change behaviour. Behaviour is meant to be unchanged, so the test that matters asserts that each constant equals its old literal. It should also check that isExpanded is still true for both 26 and 24, and that isInFocusSetupState is true only for 15.